The shared map interface no longer lines up with its Google Maps and VTM implementations, so the map code does not build. The implementations start with no listeners attached and call them only when one is set, but the interface requires every listener to be non-null. It also expects zoom limits, bounds, visible region and camera position as properties, and promises a position for every screen point. The interface should describe what the implementations actually provide, so both map back ends compile and behave consistently.

Today `AppMap` declares `maxZoomLevel`, `minZoomLevel`, `latLngBounds`, `visibleRegion` and `cameraPosition` as read-only properties. Its seven listener properties, including `onCameraChangeListener` and `onMapReadyListener`, are non-null, and `fromScreenLocation` always returns a `Position`. The implementations don't follow that. `VtmMapController` declares `onMapUpdateListener` as nullable with a null default. The Google map's ready callback invokes six of the seven listeners, each through a null-safe call, and the hosting `BaseMapController` hands listeners in after construction. The honest contract is therefore nullable listeners: null means nobody is listening. The alternative of no-op default objects would force every implementation to allocate placeholders, and it would hide the fact that nothing was wired.

For the zoom limits, bounds, region and camera position, I'm turning them into `get…()` functions. That matches how the implementations probably expose them, as computed queries on live map state rather than stored values. It also avoids Kotlin's rule that a `getX()` function cannot override a property `x`. `zoom` stays a property, so the VTM controller's `getZoom()` has to become a `val zoom` getter. `fromScreenLocation` becomes nullable, probably because a screen point cannot always be projected, for example before the map is ready. Every caller then has to handle null, and I still need to check each call site. A test should confirm both controllers build against the interface. A tap or camera move with no listener set must not crash, and screen-to-position conversion before the map is ready should return null rather than throw.